The DTH recharge screen still reads its recharge and operator-lookup responses through Java-style getter calls. As the app's screens and models move to Kotlin, these calls should use Kotlin property access, so the screen keeps building and works exactly as before.

Right now the fragment reads the recharge reply with `response.body()?.getStatus()`, compared against "SUCCESS", and `getErrors().toString()` for the failure toast. The operator lookup fills the `operatorList` field with `getOperatorName()`. Explicit getter calls only compile while these models expose Java getters. As the models probably move to Kotlin properties, the calls would break. Property syntax (`status`, `errors`, `operatorName`) works against Java getters and Kotlin properties alike, so I use it rather than adding getter functions back to the models.

Behaviour must not change. The progress bar is still hidden on every response. A body with status "SUCCESS" still shows "Recharge Successful". Anything else, including an HTTP error or a null body, still falls through to the errors toast, which shows "null" when there are no errors. A test should pin down those three outcomes and the operator name appearing in the field. Other callers of these getters probably need the same look.